Many Robolectric test classes each keep their own copy of the same helper, which creates a task through TaskList and sets its title. Fixing or changing how tests make a titled task means editing every copy. Test code wants one shared helper that all these tests use.

The helper that makes a new task is copy-pasted into many test classes, among them ListControllerTest, TaskTest, DeleteTaskTest, TitleControllerTest, ToolbarSearchTest, TimerFacadeTest, DetailsFragmentTest, ShowCompletedDelayedTest and FilterPersistenceTest. It calls TaskList.addNew() and asserts that setTaskName on its title succeeds. Some copies are private and some package-private, and a few classes probably call another class's copy. I put one public static newTask in ListScreen, the test helper for the list screen. Most callers are in its package, and the helper already gathers what the list shows, so that is a better home than any single test class.

The body stays the same, including the assertTrue on setTaskName, so a rejected title still fails the test right away. Each test drops its own copy and imports newTask statically. It also drops Task, TaskList and assertTrue imports it no longer needs. Where a class still uses assertTrue or Task, those imports stay. Tests in other packages, such as TaskTest, need the public modifier. The check here is that the whole suite compiles and passes as before.